The ProgramBasicInfo fragment mappers implement and accept types with unclear names, m_2 and o_2, which makes the parsing entry point hard to read and maintain. They should refer to the Apollo runtime's response field mapper and response reader types by their real names, with parsing behaviour unchanged.

Today ProgramBasicInfoMapper implements m_2. Its map takes an o_2 reader and returns ProgramBasicInfo? straight from ProgramBasicInfo.invoke. The sibling mappers follow the same pattern, including EventMapper, Event1Mapper, PageInfoMapper and PageInfoFragmentsMapper. Nothing in the names says what these types are, so a reader cannot tell that this is the Apollo mapper and reader contract. I want each mapper to import ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal and use them directly. A typealias over m_2 and o_2 would compile, but it keeps the unclear names alive.

The body stays a one-line delegation to each type's invoke factory, so the nullable return and field order do not move. Every mapper in the package has to switch at once. The invoke factories probably take o_2 today, and their parameters need a look so they accept ResponseReader. I also need to check whether ResponseFieldMapper expects a type argument here. A test should parse a sample ProgramBasicInfo response, nested PageInfo.Fragments included, and get the same result as before.